The category picker's click handler still casts the list adapter to the old job category selection adapter and calls its getItem. The category list now uses the shared list-based category adapter, so tapping a category breaks. Selecting a category must keep returning its category id to the caller.

CategoryClickHandler receives a row position. It casts receiver.binding.categoryList.adapter to JobCategorySelectionAdapter, takes getItem(p1), and puts the item's categoryId into a result Intent under "category_id". The category list is being moved to the shared CategoryAdapter in app.ui.adapter. Once that happens, the old cast throws a ClassCastException on the first tap. The new adapter appears to expose its items through currentList, not getItem. That matches the other click handlers being migrated with it: BusinessSizeClickHandler, UnscheduledItemClick and the tax row in AddPropertyActivity all move to currentList indexing.

So I swap the import and the cast, and I read the row with currentList[p1]. The rest of the intent-building stays as it is. Plain indexing throws if the position is stale. FieldStaffItemClickHandler uses getOrNull in its migration, but there the value feeds a nullable phone number, while this handler needs a real categoryId. So for now I keep the strict index and the existing assumption comment. The comment still names JobCategorySelectionAdapter and should be updated to say CategoryAdapter. A test should check that tapping row n returns the categoryId of currentList[n] under "category_id".